The product strip in the box detail list can come up empty. The adapter remembers the last box detail it showed. When the RecyclerView makes a new holder for the same data, for example after the old holder is recycled or a second holder is made, binding is skipped and the new holder never gets its products. Every holder should show the products, and rebinding unchanged data should still leave its strip alone.

Right now ProductList keeps one private `info: BoxDetail?` for the whole adapter. onBindViewHolder returns early when `info == value.data`. Otherwise it stores the value and calls `holder.adapter.appendData` with its products. That check is about the adapter, but the inner adapter whose contents matter belongs to the holder. A fresh ProductListHolder bound with data equal to the cached BoxDetail is skipped, so its inner strip stays empty. Clearing the cache in onViewRecycled would only cover one way a new holder appears. Dropping the check would redo appendData on every bind. appendData may already decide for itself whether anything changes, but that still needs a look.

So I move the cache into ProductListHolder as a `var info`, next to the inner adapter that is also created once per holder. The equality check and the assignment then use `holder.info`. Non-Success states still change nothing. A test should cover two things: a newly created holder bound with already-seen data receives the products, and rebinding the same holder with equal data does not call appendData again.